Several operations on the XML cursor class break in ordinary use. Removing a child node by tag name throws a DOMException whenever the first match sits deeper than a direct child of the current element, even though the lookup is meant to match at any depth. Calling getText right after loading, before any sibling is selected, fails instead of just returning nothing. Moving next or previous when there are no siblings should leave the cursor where it is. Saving can leave the output file open if the write fails. Each of these should behave predictably rather than throw or leak.

removeChildNode and the indexed remove both look up matches with getElementsByTagName on nowElement. That method returns descendants at any depth, but both then call nowElement.removeChild on the match. removeChild only accepts a direct child, so a match one level deeper or more makes it throw DOMException. The existing comment admits this. The fix is to remove each match from its own parent through getParentNode. Restricting the lookup to direct children is the other route the code suggests, but it would change which nodes the methods find, and callers probably rely on the any-depth matching. The recursion in removeChildNode still works, because the NodeList is live and its length is read after each removal.

getText reads lstNowNodeList.get(intNode). Right after load, at the root, that list is probably empty, so the call throws IndexOutOfBoundsException before the existing null check on the element is ever reached. I want a size check first: when there is no element at intNode, return null. setNext and setPrev have the same empty-list situation. I haven't traced exactly what their fallback branches do with intNode when size() is zero, so I'd rather return early and leave the cursor untouched than risk it landing at an invalid index that later reads would trip over.

In the save path, the FileOutputStream is closed only after transform succeeds. If transform throws, the stream stays open until the outer catch, which never closes it. Putting the stream in try-with-resources closes it on both paths, and the existing catch still handles the error.

The test should pin down that getText returns null immediately after load. Cases worth adding are removing a nested match without an exception, and setNext or setPrev on an empty sibling list leaving intNode unchanged.